The share popup code in the user centre screen wraps each findViewById lookup in an extra pair of parentheses before casting to LinearLayout. This matches a wider pattern of needless wrapping and misspelled local names across several activities. I want these readability nits tidied so the code reads consistently, with no change in behaviour.

The share popup code looks up four LinearLayouts (share_ico_wx, share_ico_pyq, share_qq, share_qqkj) on linearLayout and casts each one. The lookup is wrapped in parentheses that do nothing, because the cast already applies to the whole method call result. I am making the same sweep elsewhere: dropping the doubled parentheses around the getApplication() and findViewById casts, and fixing misspelled locals such as recevierName and tvHongPrise. Here I only remove the parentheses, so each cast reads the same way as the plain findViewById casts in other files. I am not adding local variables or helpers, since the goal is a pure reformat.

Nothing about behaviour should change. Each view gets the same listener, shareWxOnclickListener or shareQQOnclickListener, and the setTag calls stay as they are. I notice that the "pyq" tag is set on shareWx rather than on shareWxPengYouQuan. That probably deserves its own fix and test and should not be folded into this cleanup. A compile, plus opening the share popup and tapping each entry, is enough to confirm that nothing changed.